The find-password handler in SMSCodeActivity copies its Gson instance into a redundant final alias only so the anonymous response handler can use it. This clutters the code. It should use one Gson variable throughout, with behaviour unchanged for password recovery.

Right now the method builds a Gson with disableHtmlEscaping, uses it to serialize the ParamsFactory.getFindPassWrod payload, and then assigns it to finalGson. That alias exists only because the anonymous TextHttpResponseHandler's onSuccess needs a final reference to parse status_info into StatusInfo. Nothing reassigns gson between its creation and the alias, so the copy adds nothing. Declaring gson itself final satisfies the capture rule directly. I prefer that to keeping the alias under a clearer name or moving Gson into a field, because it is the smallest change.

Behaviour should not change. The same instance, configured the same way, does both the serialization and the parsing. The status_code check against 100 and the dialog flow stay exactly as they are. Nothing outside this method needs touching. A test only needs to confirm that a success response still deserializes status_info and shows the "密码已修改，请登录！" dialog.